In the image grid, selection can jump between rows when a row view is reused. Selecting an item and then scrolling so its view is recycled for another row can clear or change that first item's selection. Each item's selection should stay exactly as the user left it.

When a holder is bound, ImageAdapter sets the checkbox's visibility and then calls setChecked with this row's isselected. SmoothCheckBox's listener fires on every change of state, including changes from setChecked. A recycled holder still carries the listener from the row it showed before, which probably writes into that earlier row's item. So setChecked writes the new row's state into the old row's item. Reordering the calls does not help. The fix is to detach the old listener before setChecked and let the rest of the bind attach the new one, probably further down. SmoothCheckBox currently wraps whatever it is given, so a null listener would throw on the next change. It needs to pass null through to CompoundButton.

VideoAdapter has the same bind sequence and needs the same guard. A test should do this for both grids. It long-clicks row 0 to select it, rebinds that holder to position 1, and checks that the items read "x-". That means row 0 stays selected and row 1 stays unselected.